The rate-us dialog setup in MainActivity is cluttered with casts on every `findViewById` result. It casts to RelativeLayout, MaterialButton, Button and RatingBar, even where the result is only null-checked or stored as a plain View. These casts add nothing. They keep the Button and MaterialButton imports alive only for this purpose, and they tie the code to widget classes the layout may not keep using. I want the lookups written without the needless casts and the unused imports dropped. The dialog should behave exactly as before: same presence checks in the same order, same error on a missing view.

Right now the rate-us block walks a nested chain of `findViewById` lookups on `rateUsView`. Before each step it sets `missingId`, so if something is absent the failure names the first missing view. Each lookup is wrapped in an explicit cast. Several are pure presence checks, such as buttons_ly, dialog_masterLy, instruction_ly, ll_feedback, rating_ly and title_ly, where the cast result is compared to null and discarded. The cancel, exit and rate buttons are cast to MaterialButton or Button but then stored in a `View` variable, so the cast type is thrown away at once.

Those casts are noise. `findViewById` is generic on modern platform and AndroidX APIs, so a null comparison needs no type at all. Assigning to a `View` needs no cast either. For `ratingBar`, the declared `RatingBar` type lets the compiler infer the target, so the explicit cast is redundant. The casts also carry a small runtime risk that buys nothing. If a layout swaps a MaterialButton for some other View, the cast throws ClassCastException where a plain presence check would pass. This code treats these views only as present or absent. Once the casts are gone, the Button and MaterialButton imports have no users and should go too.

I could instead change the variable types to MaterialButton or Button so the casts mean something. Nothing here uses button-specific API, though, and keeping the narrower types would just re-create the coupling. So I leave the lookups uncast and keep the `View` and `RatingBar` declarations. The one cast I keep is `(RelativeLayout) rateUsView` for `rateUsLayout`. That one is a real narrowing of the root. The RelativeLayout import also stays, because it is still needed for that cast.

Behaviour is unchanged. The nesting order, the `missingId` updates and the final dialog build are all untouched. Null results still route to the same missing-id path. The only difference is in a mismatched-type layout: a view other than the rating bar that used to fail its cast now passes the presence check. Is that acceptable? I think so, since presence is all the code checks. I should also confirm the project's compile SDK has the generic `findViewById`, which it almost certainly does given the AndroidX usage. Whatever else uses the RatingBar still receives it through the typed local.

For tests, the useful cases are the dialog path. With a complete layout, the dialog is created and shown. With any one of the listed ids removed from the inflated view, the reported missing id should be that view's. It is also worth confirming the build has no unused-import warnings for the two dropped imports.